The punch queue states and notification channel ids are written as bare strings ("waiting", "failed", "sync", "reminders") wherever they are checked or used: the upload worker, the reminder worker, the home screen, the sender and the app container. A typo in any one of them would silently break queue flushing, unsent warnings or notification routing. These places should use one shared definition of each value, so the checks cannot drift apart.

Right now PunchUploadWorker decides whether to do anything by checking `it.state == "waiting"` on the queue. It posts its per-punch notifications on the channel id "sync". The same "waiting" comparison is repeated in HomeScreen, PunchSender, and in AppContainer's onSessionReady and unsentWarnings. PunchSender also writes "failed" into the queue, and ReminderWorker posts on "reminders". Nothing ties these strings to the code that defines the queue states or creates the channels. A misspelling would compile fine. The worker would then report success with work still pending, or a notification would go to a channel that probably does not exist.

I'll point every state check at constants on QueuedPunch: WAITING, and FAILED where PunchSender parks a rejected punch. Channel ids will come from Notifications.CHANNEL_SYNC and CHANNEL_REMINDERS. The constants belong with QueuedPunch and Notifications because those types own the state field and the channels. Per-file constants would only spread the duplication. The values must stay equal to the current strings, because queued punches already stored on phones carry "waiting" and "failed", and existing channels use the old ids. A test should pin that: QueuedPunch.WAITING equals "waiting", FAILED equals "failed", and the channel constants match the ids used when the channels are created. That last part still needs a look in Notifications.